The send-location screen assumes the reverse-geocoded address for the map centre is always there before the POI list loads, and that assumption fails. If the POI page arrives first, or geocoding fails or returns no name, filling in the header crashes. The same happens when the user taps the header, or when a suggestion-city lookup reads the default city. The header entry can also be given whatever point is current when the answer arrives, not the point that was looked up. The screen should keep working when the address is late or missing, and fill the header once the address is known.

Today the reverse-geocode callback builds mAddressInfoFirst and sets defaultCity only when it gets a non-empty addressName. Nothing makes that callback run before the POI results. The first-page branch reads mAddressInfoFirst.addressName without a check, onItemClick reads mAddressInfoFirst.latLonPoint when position equals FOCUS_ON_LV_HEAD_POSITION, and haveSuggestionCity calls defaultCity.contains. Each of these throws a null-pointer error when the address is late or never comes. The callback also builds the entry from mFinalChoosePosition as it is when the answer arrives. If the user has dragged the map or clicked a row since the query went out, the header gets a point that does not match its address.

I could make the POI search wait for the geocode. That would slow the list down and still leave nothing for the case where the geocode fails. I prefer to let both arrive in any order. Each reader of the shared state then handles null. When the address does arrive, the geocode callback writes it into headAddress. That way a header that was drawn empty by the first POI page fills in later and nothing has to redraw it. For the point I take result.getRegeocodeQuery().getPoint(), the point that was actually looked up, instead of mFinalChoosePosition. This removes the race without adding any tracking of which query is current.

Edge cases. A tap on the header before an address exists should do nothing rather than choose a point without a name, so onItemClick returns early in that case. The existing guard on empty mData comes first and stays as it is. In haveSuggestionCity, a null defaultCity means no suggestion matches. The code then falls back to the first suggestion, or keeps a city from an earlier search, as the doc comment already says. I update that comment to say the match only applies when an address is known. On the first page the header text becomes empty instead of crashing. The highlight, check mark and colours are still applied, because the header stays the default selection.

One open point needs a look: the callback sets the header text even when the header is not selected. If the user has already picked a list row, the header only gets its text, since the highlight is set only on the first POI page. That seems fine, but I should confirm nothing else resets the header text and fights with this. I also should check whatever sends the chosen location, in case it reads mAddressInfoFirst elsewhere.

Tests should cover these cases. POI results arrive before the geocode: no crash, empty header, and the header fills later. A header tap with no address does nothing. A geocode that fails or returns an empty name leaves the screen usable. Suggestion cities with a null defaultCity choose the first suggestion. Moving the map between query and answer leaves the header entry at the point that was queried.